Passing a chat message item through Java serialization, for example as a Serializable extra in a Bundle or Intent, fails with a NotSerializableException. The item carries the request JSON for JSON-message calls, the file cloud list and the list of images to upload, and their org.json types cannot be serialized. Any screen that hands a message item to another component therefore crashes. The item should survive a serialization round trip with these three values intact, including when they are null or empty.

ChatMessageItem is a data class that is handed around as a Serializable. Most of its fields are strings, booleans or lists of other item types. Three are org.json types: requestJsonMessage is a JSONObject, and fileColudRec and uploadImgRec are JSONArrays. Neither JSONObject nor JSONArray implements java.io.Serializable, so once any of them is non-null, ObjectOutputStream throws NotSerializableException. uploadImgRec defaults to an empty JSONArray and requestJsonMessage defaults to an empty JSONObject, so this probably fails for nearly every item, not just the ones that carry files.

One option is to change these fields to String or to a serializable structure. But they are read and appended to as org.json objects, and the comment on uploadImgRec promises callers a ready array they can append to, so changing the type would spread through every caller. Instead I will mark the three fields @Transient so default serialization skips them. Then I will add private writeObject and readObject methods. Each calls the default mechanism first and then writes or reads the three values as their JSON string forms, rebuilding them with JSONObject(String) and JSONArray(String). The read order has to match the write order exactly.

Edge cases. A null field is written as a null String and read back as null, so null stays null. The default empty array is written as its string form and comes back as an empty JSONArray. That matters because deserialization does not run this class's constructor or property initializers. Without the explicit restore, a transient field would come back null, and the non-null guarantee on uploadImgRec would silently break. JSON text round-trips through toString and the parsing constructors without loss for the value kinds org.json holds.

Some things still need a look. Kotlin's @Transient sets the JVM transient modifier. Gson by default excludes transient fields, so I need to check how the project's Gson instance is configured. If it uses the defaults, REQUEST_JSON_MESSAGE, FILE_CLOUD_REC and UPLOAD_IMG_REC may stop being parsed from or written to JSON, and that would have to be handled separately. Marking fields transient also changes the computed default serialVersionUID. That is probably harmless if these items are only passed in memory, but it should be confirmed that nothing persists them. The other nested types, such as ChatBotMessageItem and ChatMessageFileItem, must be serializable too. If the class is also used with Parcelize, these fields behave as they did before.

A test should serialize an item to a byte stream and read it back. It should check that requestJsonMessage, fileColudRec and uploadImgRec match by their string forms when populated. It should check that null values stay null and that the default empty uploadImgRec comes back as an empty array rather than null. It should also check that ordinary fields such as replyChatSrno still round-trip.